In the booking-create presenter, several parameters have misleading names. Methods such as getBookedItems, getFixedSessions and onBookedItemsLoaded take a whole Booking object but call it "bookingId". getFixedSessions also names an ordinary parameter "mDate", as if it were a field. This makes the code harder to read and invites mistakes, so the names should match what the parameters actually hold, with no change in behaviour.

The presenter's getBookedItems, getFixedSessions and onBookedItemsLoaded each receive a Booking, yet the parameter is called bookingId. Each method then calls bookingId.getId(), or passes the object straight on to the view. Anyone reading this would expect an id, so the name hides the fact that it is an entity. In getFixedSessions the Date parameter is called mDate. That uses the member-field prefix on a local parameter, which could be confused with a real field in this class. I rename these to booking and date. I considered changing the signatures to take a plain id instead. I'm not doing that: onBookedItemsLoaded forwards the whole Booking to getView().onBookedItemsLoaded, and the contract interfaces presumably declare these signatures, so changing types would ripple outward.

Java parameter names are not part of the method signature. That means the @Override methods stay compatible with ContractBookingCreate.Presenter and the network callback interface without touching them. The anonymous FixedSessionCallback only uses its own sessions argument, and the renamed date is read outside the inner class, so capture is unaffected. The isInitialized guard and the loading-indicator calls stay as they are. This is a pure rename, so no new test is needed beyond existing presenter tests still compiling and passing.